The registered-users test in the admin user management screen checks only the role filter and the name search. The activation-status filter has no test coverage. Add coverage that choosing "未激活" lists only inactive users, so a regression in that filter gets caught.

At present registeredUsersFilterSearchAndOpen opens "人员管理" and picks the "保安公司保安" role. It then checks that 李明(13900000002) disappears, closes the dropdown, resets the role to "全部", searches for "李明" and opens the row. Its doc comment covers J21 and J22 for role and name only. Nothing exercises the "激活状态" dropdown, so a broken activation filter would pass unnoticed.

I want to place the new check inside the existing flow rather than write a separate test, because the screen is already open and the test already uses the same pick-and-click idiom. After the role is reset to "全部" I open "激活状态" and pick "未激活". I assert that 赵强(13700000004) appears and 李明(13900000002) does not, which probably means 赵强 is the inactive fixture and 李明 is active. Then I close the dropdown and reset the filter to "全部", so the name search that follows still finds 李明. Resetting the role first also keeps the two filters from interfering with each other. The doc comment gets updated to mention activation.